The namespace loader for kafka-clj.fetch-codec is hard to read and maintain. Its static fields carry only position numbers, and its setup method has a name of the same kind. A reader has to cross-reference the init method to learn which field holds the in-ns var, which holds the namespace symbol, and which holds each interned var. The namespace check is also written as a comparison against false. I want the loader to read plainly, matching the sibling loaders for the fetch and client namespaces being cleaned up alongside it. Loading behaviour must not change: the same namespace, vars, metadata and bound functions.

Today the class keeps eight public static fields, const__0 through const__7, filled by __init0 in the static initializer. One field holds the clojure.core/in-ns var. Two hold the symbols kafka-clj.fetch-codec and clojure.core. Two hold the :file and :arglists keywords. Three hold the vars read-message-set, fetch-response-decoder and read-status-handler. After __init0, the static block pushes the namespace and loader and calls load(). That method switches into the namespace, runs the loading fn, and runs a transaction when the namespace symbol is not clojure.core. It then sets metadata on each of the three vars and binds its root. All of this works. The problem is readability: in a line like const__5.setMeta(RT.map(const__4, ..., const__3, ...)), you cannot tell without looking elsewhere that the keys are :arglists and :file.

So the work is a straight rename. I give each field a name that says what it holds: inNsVar, fetchCodecNamespaceSymbol, coreNamespaceSymbol, fileKey, arglistsKey, readMessageSetVar, fetchResponseDecoderVar and readStatusHandlerVar. __init0 becomes initConstants, and the static block calls it under the new name. I rewrite the `equals(...) == false` test as a negated equals, which means the same thing. The names follow what the other loaders in this change use, including inNsVar, coreNamespaceSymbol, fileKey, arglistsKey and the "<name>Var" pattern, so all the loaders read alike.

I considered a deeper restructure. I could hoist the metadata maps into their own static fields, as the clj-tcp client loader does with clientMeta and friends. I could also share one helper across loaders. Both would change more than the naming problem needs, and they would move work from load() into the static init. Building the maps inline in load() keeps the order of RT calls exactly as it is. I also keep the RT.var, Symbol.intern and RT.keyword calls the same and in the same order. Constants are still all set before pushNSandLoader and load() run.

Some edge cases need care. The fields stay public static, so anything that reads const__N by reflection or by name would break. I expect no code outside these loaders touches them, but I still need to grep the project to be sure. The same goes for __init0: if anything calls it directly, it has to be updated too. The string "renviren.fetch_codec__init" passed to Class.forName stays as it is, and so does the "renviren/fetch_codec.clj" file metadata. The helper classes it instantiates, fetch_codec$fn__5102, fetch_codec$loading__4910__auto__, and the three function classes, keep their names. Their odd numeric suffixes are unclear to me, but this loader only refers to them.

Nothing else in this file needs to change. The sibling loaders for kafka-clj.fetch, kafka-clj.client and clj-tcp.client get the same treatment, so the naming is consistent across the whole set.

For tests, the behaviour is what must hold. Loading the class should leave the current namespace switched to kafka-clj.fetch-codec. The three vars should each be bound to their function objects. read-message-set should carry :arglists ([buff topic partition out]). The other two should carry :arglists ([]). All three should carry :file "renviren/fetch_codec.clj". A test that resolves each var and checks its root and metadata pins this down. A compile check confirms that no leftover reference to the old field or method names remains.